With some districts, the app's home screen sync never finishes: it hangs, and screens that depend on it, such as the activity stream under the More tab, never get their data. This seems to happen when the server reports several sports score links or several sports websites. The sync should always complete and store its results. When the sports link lists can be fetched, they should be saved as before. When they cannot, the sync should still finish, just without those lists.

The home sync handler parses the server response inside one database transaction. Within that block, `_setupSports` checks `hasMultipleSportsScoreLinks` and `hasMultipleSportsWebSites`. When either is set, it calls `Api.LinksGet(..., VolleyFuture()).getOrNull()` and blocks on the answer. Volley delivers answers through the UI thread, and the UI thread may itself be waiting on the database. So the worker holds the transaction and waits for the UI thread, while the UI thread waits for the transaction. Nothing moves, and the sync never reaches the settings that mark it done.

I could try to deliver the responses on a background executor, but that affects every Volley user, and other code probably relies on UI-thread delivery. The narrower fix is to do the network work before opening the transaction. I'll fetch both lists up front, each only when the response sets its flag, and pass them into `_setupSports` as nullable `JSONArray` arguments. The existing `!= null` checks stay as they are, so a failed fetch (null from `getOrNull`) still skips the loop and leaves the LINKS timestamp unset, as the comment there describes. I'll also move `task._cleanupRecents()` ahead of the transaction. It comes before the feed parsing anyway, and the feeds-before-top-stories order is kept. Whether it does anything that needs the transaction still needs a look. One side effect: the two fetches now happen even if something earlier in the transaction fails, which is harmless.

For tests, the helper that waits for the sync should key on the values written first and last in the transaction, `LoginOrganization` and `MarketplaceSource`, not the request timestamp. A test should open home with a response that sets both multiple-links flags and check that the sync finishes. A stream test then opens the stream after the sync and checks that its first page lists items and that it pages on when scrolled to the end.